Every branch of StateAction's invoke hands back the project-local unit placeholder, g4.UnitValue.INSTANCE. Callers elsewhere expect the standard Kotlin unit value, and sibling lambda classes are moving to kotlin.Unit.INSTANCE. StateAction should return kotlin.Unit.INSTANCE from every branch so its result matches the rest of the codebase. Its side effects must stay exactly the same.

StateAction.invoke switches on kind. Case 0 launches a PushSender through G4.Launcher. Case 1 either resets the animated value in a coroutine when flag is set, or runs third when the IndexHolder is not already handled. Case 2 picks between passing the current value with the sheet state and the plain fallback. The default branch updates the shown and selected states and clears third. Each of these four exits returns g4.UnitValue.INSTANCE. That is the only reason this class is touched: the sibling lambdas (ScreenInvoker, UriListHandler, ValueSubmitAction, ActionRunner2) are all moving to kotlin.Unit.INSTANCE. If this one keeps the old singleton, a caller comparing against or casting to kotlin.Unit will see a different object.

I am only swapping the return value in each branch and leaving the branch logic alone. I am not changing the implemented interface, func.types.Lambda0, here. Some other classes are moving to kotlin.jvm.functions.Function0, so whether Lambda0 should follow probably needs a separate look. A test should invoke each kind and assert the result is kotlin.Unit.INSTANCE. It should also check that the side effects, such as setValue(null) on third in the default branch, are unchanged.